The motion watcher can't be used properly from the rest of the app. Its movement callback is typed to one specific UI lambda class with an unclear name, so no other caller can hand it a plain callback. There is also no clear way to begin watching, and no way to ask beforehand whether a movement signal can arrive at all. On Android 10 and later, the step detector is useless without the activity-recognition permission. I want callers to pass any no-argument callback, start watching safely more than once, and find out ahead of time whether movement can be detected.

Right now MotionWatcher holds onMoving as a field whose type is a particular lambda class from the UI package, and MotionWatcherTrigger and MotionWatcherStepListener read it with that same type before invoking it. That ties the location code to one call site. I'll retype the field as Function0<Unit> and make the same change in the trigger and step listener. The step listener also reads stepTimes.size as a field, and that becomes size() while I'm there.

Next I'm adding a start method that takes the callback. If isWatching is already set, it only swaps the callback and returns. Otherwise it clears stepTimes and arms the sensors: requestTriggerSensor for the significant-motion sensor, which is one-shot (the trigger appears to re-arm itself when it fires), and registerListener at SENSOR_DELAY_NORMAL for the step detector. Returning early on a repeat call is what keeps a second start from registering twice, and clearing stepTimes stops stale steps from an earlier session counting toward the six-step threshold.

The step detector should only be registered when it can actually deliver. On SDK 29 and up that needs ACTIVITY_RECOGNITION, checked through ContextCompat. The same check goes into a hasSignalOfMovement getter. It returns true when the significant-motion sensor exists, or when the step sensor exists and is permitted, so callers can skip watching entirely on devices where nothing would ever fire. Whatever stops watching still needs a look so that isWatching gets reset and the listeners are released.

Tests should pin down four things. A second start replaces the callback without registering again. With only a step detector and the permission denied on 29+, the getter returns false and nothing is registered. Below 29, the permission is not consulted. A fresh start resets the step count.